The Places search response model marks its JSON fields with an in-project annotation that Gson's field naming probably does not honour. Nearby models use the same annotation with inconsistent attribute names. Snake_case keys like place_id would then fail to bind to camelCase fields, leaving values empty. The model should map the Places response keys reliably through Gson.

Right now PlacesSearchResponse and its inner classes Result, Geometry and Location tag every field with @RemoteModelSource(value = ...). The names mirror the Places payload keys: results, name, place_id, id, rating, vicinity, geometry, scope, location, lat and lng. Whether Gson reads this annotation at all still needs a look. If it does not, Gson falls back to the Java field name. That works for matching names like name or lat, but placeId would never pick up place_id. Related models also spell the attribute inconsistently (name =, key =, and an unclear getCalendarDateSelectedColor =), which points to a home-grown marker rather than a contract Gson knows.

I'll use Gson's own SerializedName here and in the sibling models, importing com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Result, Geometry and Location are non-static inner classes, so Gson's handling of them still needs checking. A test should deserialize a sample Places JSON and assert that placeId, rating, vicinity and geometry.location.lat/lng are populated.